In the free-warp view, two problems surround an in-progress stroke. When a second finger interrupts a drag while preview is on, the edit just made is not kept as expected. Pressing undo during a stroke resets the output even when the stroke has changed nothing, instead of undoing the last stored step. Both should behave as the user expects.

When handleMultiTouch takes over mid-stroke and a landmark is hit, the view pushes mesh history and clears the hit state, which drops the selection. In preview mode, though, the stroke's changes are never committed first. If modified is set, the work done so far is probably lost or left out of sync with what the preview shows. I'll call commitEdit before pushMeshHistory, but only when vm.previewing and modified are both true. That way a stroke that changed nothing, or one made outside preview, takes the same path as today.

The undo path has a matching gap. With a landmark hit, it copies saved back into apply, discarding the stroke even when nothing was changed. The user then presses undo and sees nothing happen. Adding the modified check lets an untouched stroke fall through to undoFaceHistory.

I'm assuming modified is reset when a stroke starts, and that still needs checking. Tests should cover three cases. First, a two-finger interrupt during a modified preview stroke commits the edit. Second, undo during a modified stroke restores the baseline. Third, undo during an unmodified stroke removes one history step.